On the live page, the supplement light button does not follow the camera's light. When a colour camera with a supplement light starts playing and its light is already on at the device, the button should read that, show as on, and be ready to tap. Tapping it should switch the light off at the device and redraw the button as off. This needs an activity test on a real live page. Separately, the audio alarm test leaves remembered alarm state behind after it finishes, and that state should not carry into whichever test runs next.

In SupplementLightController, refreshSupplementLight runs only from onPlayerStreamStopped. A window that starts playing therefore never asks the device about its light. The button keeps whatever it had before, which is probably disabled and unchecked, until the stream stops. The fix is to refresh from onPlaySuccess instead, so the read happens once the window is actually playing. That is the first moment the device is known to be reachable, so it is where the button can learn the light is on and become enabled.

Reading the state is only half of it; the bar also has to redraw. The live page is also gaining the event list as a component, and BasePlayControl holds a single listener slot. If the event list attached through that same slot, it would displace the custom button bar. refresh would then notify only the event list, and the bar would never redraw the supplement light button. So BasePlayControl gets a second, separate slot for the event list, and refresh calls onRefreshRequested on both. That works better than a general list of listeners, because the bar keeps its place and the event list's role stays narrow. The component manager adds the event list to liveComponents. The component manager test's expected live keys then grow to include EVENT_LIST, AUDIO_ALARM and SUPPLEMENT_LIGHT_V2.

For MainPlayActivityTest, I want a test that runs the whole path. It declares capability 49 through capabilities and starts a DeviceServer for C12345678. It sets supplementLights[1] with lightStatus 1 under the camera's lock, connects the device, and opens the live page. It waits until the main_live_supplement_light button is enabled and its custom item is checked, then asserts both directly. It taps the button, waits for the item to be unchecked, and asserts the device now holds lightStatus 0. A JsonObject import is needed to build the light entry. The camera is stopped in a finally block, the same way the other device tests stop theirs.

The audio alarm test clears AudioAlarmStateStore's statusByKey, retryCounts and actionByKey at its start, but not at its end. Those maps probably live for the whole process, like the app does. Whatever the audio alarm test leaves there is then seen by any later test that opens the same camera. That could matter for the new supplement light test, which uses the same serial and opens the live page, where an audio alarm component is now expected. I am keeping the same three maps and wrapping the clear in a small local lambda. The test calls it before it starts and again in its finally block, after camera.stop. That way a failing assertion still leaves the store clean. The comment there says the app keeps what it learnt until it ends, and the next test's app starts afresh.

I am also moving the audio alarm test to the end of the class, after the window-mode tests and next to the new supplement light test. JUnit does not promise method order, so the move is for grouping, not isolation. The cleanup in finally is what actually keeps the tests independent.

Edge cases for the new test are timing and the ordering of the checks. The wait must cover both enabled and checked together. The bar might briefly show an enabled button before the light state arrives, or the reverse. The off check should read the device's stored state, not only the UI. That proves the tap reached the camera rather than just flipping the button's local state.